Several test classes pick a photo from the image grid through the system album by repeating the same steps: tap "系统相册", then answer the started activity with a file URI. The copies should be gathered in one place, so that a change to how the album is simulated happens once.

In RedPacketTest, the test that uploads a red-packet photo opens the ImageGridActivity and taps "系统相册" through withText. It writes the picture to the cache dir, then has Robolectric's shadow answer the next started-for-result intent with RESULT_OK and an Intent carrying Uri.fromFile(photo). WelfareTest, MerchantEntryBase and AppTest.pickAlbumPhoto each repeat those same steps. I'll add one protected static helper in AppTest that takes the grid and the file. pickAlbumPhoto keeps drawing its image and then calls the helper, and the three test classes call it too.

Each caller still writes its own file first, and the helper only taps and answers. That keeps where the pictures come from, the server or drawn in memory, out of the helper. Once the helper exists, the android.net.Uri import is dead in RedPacketTest, WelfareTest and MerchantEntryBase and has to go. The Activity and Intent imports probably still need a check for other uses. The tests themselves should still pass unchanged: the upload count grows by one, and the album's started activity is cleared or consumed as before.